The unit list adapter's row holder keeps the row's ProgressBar in a field called img1. That name suggests an image, which misleads anyone reading or extending the row binding. The field should be named for what it holds, and the list should behave exactly as it does today.

Right now the ViewHolder in UnitListActivity's adapter has a ProgressBar field named img1, next to an ImageView field named img2. When a row is inflated, img1 is looked up from R.id.progress_horizontal. When a row is bound, setProgress is called on it with progressInt[position]. Because the name copies the img2 pattern, it reads as if it were an image. I'm renaming the field to progress so the holder says what it holds. The same kind of naming cleanup is going on elsewhere in the project: temp becomes correctRate, and test becomes DownloadTask.

This is a rename only. The field declaration, the findViewById assignment and the setProgress call all have to change together, and I'll leave text1, text2 and img2 alone. ViewHolder is a static nested class. Any other code that touches img1 would probably be in this same adapter, but I'll still search the project to be sure. The rows should show the same thing as before, for example "UNIT3", a bar at 25 and "25%". A test should pin down that this output doesn't change.